The game-play activities are hard to read because several names say something different from what they hold. The callback that handles popups, ads and game exit takes an argument named as if it were a player choice or an empty-hole index, but it is really a state code. The field that holds the state to resume after an interstitial ad is named like a board index. The online activity also returns a bare number as its play-again result code, and a local variable for the bottom of player one's icon is named after player two. Rename these so the names match their meaning, with no change in behaviour.

In the online game-play activity, `onPendingMoveResolved` is a dispatcher. It compares its integer argument against `finishAction`, `closeAction`, `playAgainAction`, `restartAction`, `connectionLostAction`, `timeOverAction` and `leaveGameAction`, and acts on each one. Here the parameter is called `playerSelected`, and the abstract declaration in the base activity calls it `emptyIndex`. Neither name fits a state code. Before showing an interstitial ad, the code stores the action to run afterwards in `selectedIndex`, which is a base-class field with a `setSelectedIndex` setter. The name reads like a hole on the board. `finishWithResultCode` passes the literal `104` to `setResult`. The timer-positioning code computes the bottom edge of `ivPlayerOne` into a variable called `player2Turn`. Each of these names points the reader the wrong way.

The fix is to rename, not to restructure. The parameter becomes `state` here and in the abstract declaration. I match the name in the override because the single-player activity calls it with a named argument, `onPendingMoveResolved(state = ...)`, and Kotlin warns when an override renames a parameter. The field becomes `pendingState` and its setter becomes `setPendingState`. Because the field is `@JvmField` and the setter is public, I need to search for every reader and writer of `selectedIndex` and `setSelectedIndex`. That probably includes ad-callback code that reads the field when an ad is dismissed, and maybe Java callers. In the single-player activity, the back-press handler passes `holesPerSide` as the state, and its comment says the same. The comment describes the leave-game path: a loss counted for a game still in progress, then exit. So the intended constant is `leaveGameAction`. If `holesPerSide` really equals `leaveGameAction`, this is only a rename. If not, it is a real fix, and I need to check the values.

For the result code, I want the literal replaced by a named constant on `SDKConstants`. Whoever launches this activity has to compare against the same value. Keeping the number in both places is how they drift apart. The caller that checks for play-again should probably switch to the constant too, which is something to look at. The constant must keep the value 104, or existing callers break.

The base activity has a few other unclear names. `passTurn` takes `capturing` but forwards it as `extraTurn`, so I rename that parameter. Where `board` is non-null, the leftover `!!` on it can go. The aliased `PrefDao as PrefDao2` import can become a plain import, as long as nothing else in those files is named `PrefDao`. In the multiplayer activity, the `findViewById<View>(...) as X` casts become typed `findViewById<X>` calls.

Tests should pin behaviour, not names. Choosing play-again with no ad loaded should end the activity with the play-again result code. Closing while an ad is loaded should store `finishAction` as the pending state before the ad shows. Leaving a single-player game in progress from the back-press popup should count as a loss and exit. Repositioning the player-one timer should leave the same offset as before.